Border parameters on boxes are built through a helper with an unclear name from an unrelated package, and they read the spec's border fields directly. Every other attribute provider is moving to the box's own parameter-creation API and the spec's accessors, so borders should match. Separately, a border with no color set should default to the default foreground color instead of the separate shared border-color default. Unstyled borders then match the foreground, which is what users expect. Border widths and explicit colors must behave exactly as they do today.

Right now the BorderParams constructor builds eight NodeAttributes: four widths and four colors. Each one comes from one of two static helpers on com.bugsnag.android.b0_2, and I can't tell from the name what that class is for. Left width and left color go through `v`, which takes no default. Top, right and bottom go through `t`, which gets the value type's `defaultValue()`, fetched separately for each side. The spec values are read as raw fields such as `spec.borderLeft` and `spec.borderColorTop`. The color value type is the static `defaultBorderColor`, built from `ColorUtils.defaults.border`.

There are two problems. The first is readability and consistency. Parameter creation belongs to the box, and the sibling providers are being moved the same way: rounded corners, fonts, padding, replicator spans, the gradient angle and the variable box. Leaving BorderParams on the old helper would make it the odd one out. The second is behavior. The fallback border color should be the default foreground color. I'll build `defaultBorderColor` from `ColorUtils.defaultForeground.hexCode` and fix its doc comment to match.

I'll map the two call shapes directly and not change the structure. The default-taking form becomes `sourceBox.createParam(value, key, type, default)`, an instance method on the box. The no-default form becomes the static `JGOBox.createAttrParam(sourceBox, value, key, type)`. I could fold all four sides into one call style and always pass `defaultValue()`, but that would quietly change how the left side resolves. That asymmetry is outside this task, so I'll keep the left-versus-others split and the per-side `defaultValue()` calls. I still need to confirm that `createAttrParam` and `createParam` do the same thing as the helpers they replace, especially how `createAttrParam` fills in a missing value. The spec fields become getters like `getBorderLeft()` and `getBorderColorBottom()`. They should return the same BoxProperty, but I'll check that none of them adds a fallback of its own.

For edge cases, `defaultBorderColor` is static and is built when the class loads. `ColorUtils.defaultForeground` must already be set up at that point, or the default will be wrong or fail. I'll check its initialization order. I'm also passing `.hexCode` into the same wrapping function `o` that used to take `defaults.border`. I need to confirm that `o` accepts that string form and produces a TransformAttribute whose `defaultValue()` parses to the right color. One more thing: any theme or caller that relied on borders falling back to the old border default will now see the foreground color instead. That is the intended change, but it is visible to users.

Other code has to follow along. The sibling providers already need the same conversion, and the spec model has to expose the getters used here. Once nothing calls the b0_2 helpers any more, they can probably be removed, but first I'll search for remaining callers. I'll also check whether `ColorUtils.defaults.border` is still used anywhere.

A test should pin down three things. First, when the spec sets no border color, all four color attributes resolve to the default foreground color, including left, which goes through the no-default path. Second, unset widths resolve to the unsigned float type's default. Third, explicit widths and colors, including expression values, pass through unchanged on every side, each under the right key (BOX_BORDER_LEFT through BOX_BORDER_COLOR_BOTTOM). A regression test comparing the resolved attributes before and after the conversion, with the color default aside, would confirm that the new helpers behave the same as the old ones.